The navigation drawer has an order history entry, but tapping it does nothing. Riders have no way to reach their past rides from the drawer. Pressing it should close the drawer and open the ride history, as the other drawer entries open their screens.

MainHostFragment wires the drawer entries in one block. Each one finds its view by id, closes the drawer on the start side, and navigates with a dedicated action from authorizedRootFragment. Favorite addresses and news follow this pattern. general_navigation_order_history has no click listener, so the entry is dead. I will add a listener of the same shape that closes the drawer and navigates with action_authorizedRootFragment_to_lastRidesNewFragment. That keeps the drawer consistent and lets the back stack return to the main screen. I will not use a deep link or start a separate activity.

The navigation graph probably still needs that action declared from authorizedRootFragment to LastRidesNewFragment, and the fragment itself needs checking. The test should tap the entry and wait for LastRidesNewFragment to become the primary navigation fragment. With no rides, it should show the empty-history view. After eleven ended orders, it should load ten rides newest-first, load the eleventh on scroll, and open OrderInfoHostFragment when a ride is pressed.